If the user presses back while the splash screen is still filling its progress bar, or the system ends that screen, the app still opens the next screen a moment later. Leaving the splash should cancel the pending launch and stop the home-key watching it started.

The splash keeps a `launchPending` flag so that whichever launch path runs first, the progress fill or the interstitial listener, blocks the other. The `HomeWatcher` is a final local in `onCreate`, and only those launch paths stop it. Nothing clears the flag when the activity goes away. So after back or a system finish, the progress fill probably still reaches the end and starts the next screen from a dead activity, and the watcher is never stopped. I could put the guard in `onBackPressed`, but that misses the system ending the screen. `onDestroy` covers both exits.

In `onDestroy`, if `launchPending` is still true, I clear it and call `stopWatch`. That means `homeWatcher` must become a field. When a launch path has already run, the flag is false, so the watcher is not stopped a second time. A test should press back, destroy the activity, let the progress bar reach 100, and then assert that no activity was started.